The Compose helpers in ComposeUtils do not compile against the current Compose and Lifecycle APIs. Several calls treat Kotlin properties as if they were Java-style getter methods, including the composer's skipping and defaults-invalid checks, the animatable's current value, and the lifecycle's current state. The animation spec helpers also return raw, non-generic types that no longer match what callers expect. I want this code to build cleanly against the current API surface. The countdown ring's behavior must stay exactly the same, including restoring progress after state restore and the early return from repeatOnStarted when the lifecycle is already started.

Right now the composable body checks `composer.skipping()` and `composer.defaultsInvalid()` as method calls. It reads the ring's position with `progress.currentValue()` on a raw `Animatable`, and in `repeatOnStarted` it calls `lifecycle.currentState()`. In the Kotlin APIs these are properties, not functions, so the calls fail to resolve. Separately, `Animatable`, `TweenSpec` and `SpringSpec` are generic classes, and using them raw is not valid Kotlin at all. The root cause is one thing: the code was written against a Java-shaped view of these APIs.

The fix is to switch to property access: `composer.skipping`, `composer.defaultsInvalid`, `progress.value` and `lifecycle.currentState`. I also need to give the generic types arguments. For the remembered slot, I cast to `Animatable<*, *>`. The code only reads `value` and then goes through `Number`, so star projection is enough, and an unchecked cast to concrete types would buy nothing. I make `tweenSpec` generic in `T` and return `TweenSpec<T>`, because a tween carries no value-typed data and callers can infer `T` from where they use it. `springSpec` takes `visibilityThreshold: Any?`, so `SpringSpec<Any?>` is the honest return type. I could add a type parameter there as well, but the threshold parameter would then need an unchecked cast, so I keep it as `Any?` for now.

The skip logic has to stay intact. That means the `dirty and 0x5b6db6db` mask comparison and the `changed and 1` defaults check keep their exact shape, and only the accessor syntax changes. The progress write-back still converts through `Number` to `Float`. In `repeatOnStarted`, the early return still fires when the state is at least STARTED. Callers of `tweenSpec` and `springSpec` elsewhere probably need a look, to make sure inference or explicit type arguments line up with the new signatures.

Tests should pin down a few things. First, `repeatOnStarted` returns without adding an observer when the lifecycle is already STARTED or RESUMED. Second, `tweenSpec` still applies 300 ms and the default easing when the corresponding defaults bits are set. Third, the ring's saved progress matches the animatable's value after recomposition.